The settings tests still refer to helper classes by short, meaningless names like lf, pd7, lia and lp2. Reading a test such as the colour-change or analytics one, nobody can tell what is being read or set without opening the helper. Those helpers are being given descriptive names across the app, and this test class has to follow so it still compiles. Under the new names, the tests should read plainly: pay token order, app resources and strings, the current wallet address, the analytics tracker. The behaviour each test checks should stay exactly as it is.

Right now AppSettingsJobsTest reaches into several com.walletconnect helpers under opaque names. The pay-list test seeds a saved order through lf.a(app).g(...). The colour test reads and compares pd7.c and picks an option using pd7.K(2131888339). The points test gets the wallet key from lia.S(app). The analytics test sets and asserts lp2.a. None of these names says what it does, so anyone reading the tests has to look up each helper to follow the logic.

Across the app these helpers are getting real names. Activity code such as GuardianDetailActivity and ReceivesActivity already imports AppResources, CurrentWalletState, TextChecks and the like in place of pd7, lia and qf8. In that code pd7.K became AppResources.getString, lia.S became CurrentWalletState.getCurrentWalletAddress, and static accessors like ia3.k became GuardianContactStore.get. Once the old classes are gone the test will not compile, so it has to switch to the same names. Here that means lf becomes PayTokenOrder, and its accessor a turns into get. pd7 becomes AppResources, with K turning into getString. lia becomes CurrentWalletState. lp2 becomes AnalyticsTracker.

I am only renaming class and method names here. The member names g, c and a stay exactly as they are, because they have not been renamed on the production side as far as this test relies on them. Renaming them too would mean guessing their meaning, and the test would probably fail to link. The resource id 2131888339 and the "settings-pay-list-order" screen key also stay, since they are data and not names. The PayTokenOrder import replaces the lf import. The other references stay fully qualified inline, as they were before.

The tests should check the same things they did before. The first choice saved for the pay list stays the first choice. Changing the colour flips AppResources.c and restarts MainActivity. The point record shows up under the lowercased current wallet address. Analytics that are turned off stay off after a restart, which means AnalyticsTracker.a is false again after MainActivity is set up. I still need to check that each renamed class really exposes these members as public static where the test needs that.